Resuming a paused live match broadcast does not work reliably. When the recording screen goes to the background, it always tries to pause, even if the match was never started or has already ended. Resume should push video again, and leaving the screen should pause only a running broadcast.

In onStartRecord, mediaCodecRecorder.startRecord(recordUrl) is called first. Only afterwards, when currentState is 2 (paused), does the method run setVideoParams and prepare the recorder on the surface again. So on resume the recorder starts before it has been prepared, and the prepare call then runs on a recorder that is already recording. I want to move the resume-time prepare ahead of startRecord and the button update. Putting prepare inside onPauseRecord is the other option. I prefer keeping it next to the start, because the current comment already says resuming is what needs the re-prepare.

onStop calls onPauseRecord no matter what the state is. Once the match has stopped, the recorder is released, so pausing it there is wrong. Before start, pausing would move the screen into a paused state it never earned. I will call it only when currentState is 1. The test should cover pause, then background, then resume, and check that recording restarts. It should also check that backgrounding before start and after stop leaves the state unchanged.